Decimal mishandles a few values. Very small fractions (below 0.1) keep long digit tails unless they exceed 29 digits. Values whose unscaled magnitude needs more than 96 bits lose their high bytes when packed into the 12-byte form, giving a wrong number. Numerically equal values with different scales, such as 1.0 and 1.00, hash differently. All three should behave consistently.

In the normalisation path, a scale larger than countDigits means the value is below 0.1. Today such values are cut to 7 digits from the first nonzero one, capped at 28 decimal places, only when countDigits exceeds 29. Anything shorter keeps its full expansion. I want the 7-digit cut to apply whenever there are more than 7 digits, so I change the threshold and the comment and keep the setScale arithmetic and the 28-place cap as they are.

The byte conversion copies the low 12 bytes of the unscaled value's two's-complement array. If the unscaled value needs more than 96 bits, the high part is dropped silently. Before copying, I lower the scale one step at a time with ROUND_HALF_UP until the value fits in 96 bits or the scale reaches 0. Because I update the local scale too, whatever later encodes the scale matches the rounded magnitude. If the scale hits 0 and the value still doesn't fit, truncation still happens; whether that case is blocked earlier still needs a look.

For hashCode, BigDecimal's own hash depends on scale. I hash the stripped form instead, and return 0 for zero, because stripTrailingZeros on zero has been unreliable on some JDKs. I should confirm that equals compares numerically, which is probably the case. Tests should cover: a 0.0… value with 8 to 29 digits now rounded to 7 significant digits; a round trip of a high-scale value just over 96 bits; and equal hashes for 1.0 and 1.00, and for zero at different scales.